The door-access voice call listener, MenJinYuyinStateListener, logs and toasts through helpers imported as `e.h.a.b.q_2` and `e.h.a.b.B`. Their names say nothing about what they do, so the call-ending paths ("bye", socket close, hangup/busy) are hard to follow. Other listeners and screens in the app are moving to the readable utility library for the same jobs. This one should do the same, so its logging and its "已挂断"/"对方已挂断" toasts read clearly. Behaviour must not change: the same messages, the same order of disconnect, toast and finish.

Today every callback in this listener logs by handing a single-element Object array to `q_2.b`. The paths that end a call show a toast with `B.a`. A message containing "bye" and onClose both call `apprtc.disconnect()`, toast "已挂断", then finish the activity. The two matched call statuses in onStatusChange hide txt_jieting and txt_calling, disconnect, toast "对方已挂断" and finish. The status-change log still runs afterwards for every status. onError and logAndToast only log. The code is correct, but `q_2` and `B` tell a reader nothing. Someone checking that the call really ends with feedback to the user has to go and look up what `B.a` does.

The other files in this change point to the answer. The location callbacks, the video player listener and the community background screen swap the same `e.h.a.b` imports for `com.blankj.utilcode.util.LogUtils` and `ToastUtils`. The logging call becomes `LogUtils.d` and the toast becomes `ToastUtils.showShort`. I'll follow that exact mapping so the codebase stays consistent. I won't invent a local wrapper or a different log level. I keep passing `new Object[]{...}` rather than changing argument shapes, because LogUtils.d takes varargs and the sibling files keep that form too. The only edits are the two imports and the call sites.

The edge cases are about keeping order and content. In the "bye" branch, in onClose and in both status branches, disconnect must still come before the toast, and the toast before `finish()`. The toast strings stay exactly "已挂断" and "对方已挂断". The substring match on "bye" stays as it is. The trailing onStatusChange log must still run even after finish. The no-op read of `activity.initer` in onWebSocketOpen stays untouched. I also have to check that no other reference to `q_2` or `B` is left in this file, or the build will break on the removed imports. The remaining files that used these helpers are handled separately in the same sweep.

For tests, a Robolectric-style check should drive onMessage with a string containing "bye", call onClose, and send the two matched statuses. Each case should assert that disconnect happens, that a short toast with the exact text appears, and that the activity finishes. A further test should confirm that onError and onMessage without "bye" neither finish the activity nor show a toast.